Pressing BACK in a room before the inventory bar has finished sliding in leaves the game stuck mid-slide. The next room opened, such as the boss room, then shows the bar in the wrong place. Leaving a room mid-slide should not affect later rooms, which should start with a clean state.

In RenderGame the cleanup at the end of a level resets wip, loadingMenu and goToMenu, but it leaves tweening alone. If BACK arrives while the inventory bar is still sliding in, tweening stays true. The next level then starts with a stale slide in progress, and the boss room, which should keep the bar lowered, probably gets its tweenY moved by that leftover slide. The simplest fix is to clear tweening in the same cleanup, so every exit path is covered rather than special-casing BACK. RenderMenu has the same problem with its level-select slide, so its dispose should also clear tweening and reset tweenX to 0.

In this room test I'm raising levelsUnlocked to 10 so level 9 can be opened. The test opens level 6, presses BACK after half a second, and then opens level 9. It should find currLevel at 9 and tweenY at -109.